The upload flow in the cleaning dispatcher add screen tags each upload with bare numbers: 111 for pictures, 222 for the recording, 333 for the video. The same numbers are hard-coded in several other add and complaint screens. Nothing ties the number passed to updateFile to the case that saveData checks, so a typo or drift silently drops a URL and the completion count never matches. The type codes should be defined once and shared by every screen.

Right now upLoad calls updateFile with 111 for each picture in ivBeanList, 333 for the compressed video, and 222 for the first audio path. When compression fails, onFail calls saveData("", 333). saveData switches on the same literals to fill picUrls, audioUrls and videoUrls. The two ends agree only by convention, and the same literals are copied into CleaningAddActivity, ComplaintActivity and DeviceRepairAddActivity, with 222 also in DismissTaskActivity. I want named constants, OSS_PIC, OSS_SOUND and OSS_VIDEO in Constants, and every call site and switch case should use them. Switch cases need compile-time constants, so these must be static final ints. An enum would be more type-safe, but it would change the signatures of updateFile and saveData and whatever callback passes the type through. Plain int constants keep those signatures and the behaviour unchanged.

The values should stay 111, 222 and 333. If the upload callback or anything else compares the type against a raw number, changing the values would break it, so I should check updateFile's body before deciding anything else. This file probably already imports Constants; DismissTaskActivity doesn't and needs the import. DeviceRepairAddActivity's failure branch doesn't appear to pass 333, so I'll leave it alone. A simple test is enough: the three constants are distinct, and saveData with each one puts the path into the matching list.